The lesson details media header no longer fits the shared video, audio and header-image components or the lesson's event handlers. The parameter names differ, and errors are now reported separately for video and for audio as text. Captions and chapters also live in different fields, and chapters may be missing.

The header should show the video player, audio player and cover image as before. Video errors and audio errors should go to their own lesson events. Tapping a chapter should jump to that chapter's time. A lesson with no chapters should still render cleanly.

Today `MediaHeader` chooses a layout from the post type. For video it renders `MediaVideoScreen` with `source = video` and builds `MediaVideoScreenEvents` from method references on `lessonEvents`: full screen, captions, player creation and release, route select and unselect, a single `onError`, and `onQualitySelected`. The controls depend on `media.captions.items` being non-empty, and chapters come from `media.chapters.items`. For audio it shows an optional `HeaderImage(imageUrl = …)` with a 20dp spacer, and builds `AudioInfo` with `pendingIntent`. It then calls `AudioVisualizerFrame(audioInfo, audioServiceManager, frameEvents)`, again passing `lessonEvents::onError`. Any other post type shows just the image.

The shared components and the lesson event surface have both moved on. The video screen now takes `mediaVideoSource`, `captionsEnabled` and a chapters list. `HeaderImage` takes `url`. `AudioInfo` names its intent `notificationContentIntent`. The visualizer takes `info`, `manager` and `events`. On the lesson side there is no longer one `onError`. Instead there are `onVideoError` and `onAudioError`, each taking a string, plus `onCreateExoPlayer` and `onVideoChapterClickEvent`, which takes a time in seconds. The media model also changed: captions expose `list`, and chapters are now nullable and expose `list`.

Method references stop working because the callback shapes no longer line up. The error callbacks hand over a value that I have to turn into text with `toString()`. The chapter callback gives me an item, and the lesson only wants its start time. So I write explicit lambdas throughout. For chapters I safe-cast to `ChapterItemDomain` and forward `timeSeconds`. Any item of another type is simply ignored rather than crashing. I use lambdas for the simple cases too, so the whole block reads the same way. Quality selection is no longer wired from this header. I still need to check that nothing else expected it to reach the lesson.

Edge cases: when chapters are null, `orEmpty()` gives the player an empty list. When captions are empty, `captionsEnabled` is false, which matches the old behaviour of hiding controls when there were no caption items. The image spacer still appears only when there is an image, and the audio pending intent may still be null. The title passed to the audio player is still the lesson title.

The screen around this header has to change with it. `LessonDetailsScreen` switches to the full-screen video variant that forces orientation, and it now takes a navigation lambda. `renderPublishedContent` builds the new lesson events, including the full-screen and captions handlers, and types the captions dialog state as `CaptionsDialogDomain`. The SDUI video widget is adjusting to the same player API. Tests should check three things. A chapter tap should forward exactly that chapter's `timeSeconds`. Video and audio errors should reach their separate events as text. `captionsEnabled` should follow the captions list, and null chapters should render without failure.